CallAudioLevels relies on placeholder types (unnamed.Maps, unnamed.Pair, unnamed.Result) rather than the real Flutter and Kotlin APIs. So it cannot be wired to the Dart side's "qall/phone" channel, which hands it an io.flutter MethodChannel.Result. The class should build against the actual Flutter embedding and Kotlin standard library while replying with the same "you"/"them" levels.

Today CallAudioLevels.read takes an unnamed.Result. It builds its reply with unnamed.Maps.mapOf over unnamed.Pair entries: "you" is tx divided by LEVEL_MAX and "them" is rx divided by LEVEL_MAX, both read from pjsua_conf_get_signal_level on SOUND_DEVICE_SLOT. The rest of the app is moving to the real Flutter types. WebLogin now takes MethodChannel.Result. The main and login activities now hold a MethodChannel, and a Kotlin PhoneChannel on "qall/phone" receives MethodChannel.Result in its handler. That means read has to accept io.flutter.plugin.common.MethodChannel.Result.

The change is only to types. read takes MethodChannel.Result. The map comes from kotlin.collections.MapsKt.mapOf with kotlin.Pair. I could hand-build a HashMap instead, but MapsKt is a one-for-one swap and matches how the other Java files call Kotlin's stdlib (Intrinsics, Unit). The control flow stays as it is: null is sent once unavailable is set, and reading a non-zero status gives null. Callers of read, probably PhoneChannel, still need a look to be sure they pass the real Result. A test should pin that a successful read replies with a map holding exactly "you" and "them" as fractions of LEVEL_MAX, and that after the first failure every later read replies null.